The dubbing screens and several other activities are full of redundant noise: every findViewById result is cast explicitly to the field's type, and each course entry in GlobalConstants.courses is passed through toString() before being parsed as JSON. Helpers like getCourseName and getCourseID also store their result in a temporary only to return it. This clutters the code and triggers IDE "redundant cast/call" warnings across the project. The lookups, navigation and course handling should behave exactly as they do now, only written more plainly and without the warnings.

Right now initView and initBtn in VideoDubActivity fetch the VideoView, back ImageView, loading LinearLayout, video FrameLayout, preview Button, the RecordListView and the previous/next buttons, each with an explicit cast. The project probably compiles against an SDK where findViewById is generic, so the compiler infers the type from the assignment target and the casts add nothing. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, just without the visible cast.

The course helpers getIndex, getCourseName and getCourseID each call JSON.parseObject on GlobalConstants.courses[i].toString(). Since the same call compiles when the element is passed directly, the array probably already holds strings, and calling toString() on a String returns the string itself, so parsing gives the same object. getIndex keeps its loop, its equality check against mCourseId and its default of 0 when nothing matches. The two name/ID getters lose only their local variable and return the parsed field directly. A null entry would still end in a NullPointerException, only perhaps at a slightly different point, and the extracted "id" or "courseName" values are unchanged.

I prefer this mechanical cleanup to reworking the course data, for example by parsing the courses once into beans, because the goal is warning removal without changing behavior or touching how GlobalConstants is filled. The same patterns appear in AudioDubActivity (same getIndex and getter shapes against courseId), PreviewActivity, BrowserActivity, ProgressDialog_Loading and CalendarManager, where there is a redundant Activity cast for Glide, a needless path alias and a redundant CourseBean cast. I apply the same treatment there so the codebase stays consistent, and I drop imports that become unused.

Because nothing should change functionally, I would test that getIndex returns the position whose "id" equals the current course id and 0 when none matches, that getCourseName and getCourseID return the "courseName" and "id" fields for a given index, and that the screens still inflate with their views wired, including the pre/next buttons and list scroll listeners.